When a CommonPopupWindow is shown without dropdown mode and without an anchor view, it cannot be displayed because there is nothing to position it against. Callers want to pop up a dialog-like window without supplying a view. In that case the popup should appear centered in the current activity.

In the show path, CommonPopupWindow sets the window alpha and then either calls showAsDropDown(anchor, x, y) when dropDown is set, or showAtLocation(anchor, gravity, x, y). A null anchor therefore has no working path: showAtLocation needs a parent view to obtain a window token. I'll add a branch between the two existing ones. When anchor is null and dropDown is false, it uses the activity's decor view from ((Activity) context).getWindow().getDecorView() as the parent and shows at Gravity.CENTER with zero offsets. The caller's gravity, x and y are ignored on purpose here, because "no place given" means "middle of the screen".

This casts context to Activity, which is probably true given how the class is built, but that still needs a look. Dropdown with a null anchor stays unhandled. Tests should confirm a null anchor centers the popup and that the anchored and dropdown cases behave as before.